ValueMapperElement's create and update still use the project-local ModifierNode type. NavigationHost, which it builds and updates, now extends Compose's Modifier.Node, so the element no longer matches. Its node signatures should use the real Compose node type, like the other migrated classes.

Right now ValueMapperElement.create builds a NavigationHost, sets its sink to valueMapper, and returns it as a ModifierNode. update casts its ModifierNode argument back to NavigationHost and puts the new valueMapper into sink. The codebase is moving from the local ModifierNode to androidx.compose.ui.Modifier.Node. NavigationHost itself is moving to extend Modifier.Node, so keeping ModifierNode here would leave the declared types out of step. Other elements such as ElementWrapper, DelegateElement and FieldAdapter are getting the same signature change.

I import androidx.compose.ui.Modifier and switch both the return type of create and the parameter type of update to Modifier.Node. The bodies stay as they are: create still assigns sink before returning, and update still reuses the existing node. ModifierNodeElement2 still needs a look, so that its abstract signatures use Modifier.Node and these overrides still override. A test should check that create returns a NavigationHost whose sink is the mapper, and that update replaces the sink on the same instance without creating a new node.